The route preview screen does its three lookups of the map's GeoJSON route sources with explicit casts to GeoJsonSource, even though the map's lookup call already returns the needed type. The casts are noise and probably draw redundant-cast warnings, which hide the warnings that matter in this file. Clean up these lookups for the selected-route source and the unselected-route source so they read plainly. The activity's behaviour must not change: sources are created when missing and refreshed when present, exactly as now.

In the methods that draw the preview routes, the activity asks mMapboxMap.getSourceAs for "PREVIEW_NAVIGATION_ROUTE_SOURCE" or "PREVIEW_NAVIGATION_ROUTE_UNSELECT_SOURCE" and casts the result to GeoJsonSource. Then it branches on null. If the source is missing, it builds a new GeoJsonSource with the prepared FeatureCollection; otherwise it probably updates the existing source. getSourceAs is probably generic and infers its return type from the assignment target, so the cast adds nothing. It is the form the untyped getSource call would need, and with a generic getSourceAs it is redundant.

The fix is to drop the cast at all three call sites and leave the typed local variables as they are. Type inference then gives the same static type. I could switch to getSource and keep the cast, but that keeps the clutter and moves away from the typed API the code already uses. At runtime nothing changes. A source registered under one of these IDs with a different concrete type would hit a class-cast problem either way, and the null checks still hold because a missing source still gives null. The log messages and the null-then-create logic stay as they are. One oddity stays too: the all-routes unselect path logs "addRouteSelectSource", and that is outside this cleanup. I should check that the map API version in use really declares getSourceAs as generic, otherwise this won't compile.

No test should need new behaviour. The useful check is that the project compiles and that the existing route-preview paths behave the same. On a fresh map the sources are added. On a second draw the existing sources are reused and not added twice, for both the selected and the unselected route layers.